On an herbal (type B) prescription template that the doctor owns, picking the frequency or the decoction method from the picker's history list only changes the text on screen. When the template is saved, the old codes are sent, so on reopening it the earlier frequency and decoction method come back. A history pick should be saved exactly like a pick from the full list of codes, so the template keeps what the doctor chose. This needs a regression test that picks both values from history, saves, reopens, and checks them.

In RxdemoDetailActivity, checkUseAndSure handles a tap on a history row in the picker for the herbal frequency (YZPL) or decoction method (ZYJZFF). For ZYJZFF it only sets the text of adddrug_use_zhongyao_jzffspinner. For YZPL it only sets the text of adddrug_use_zhongyao_plspinner. The fields the save sends, jzff for the decoction and zyyypl and his_zyyypl for the frequency, keep whatever the template was loaded with. The comment even states this: "the stored codes for saving stay unchanged". So the screen shows the new choice while the save sends the old one. After reopening, the old name is shown again, and the doctor's change is silently lost.

The fix belongs in checkUseAndSure. A history entry is an RxUseTable, and it already carries value_code and value_mnemonic_code. I can assign jzff from value_code for the decoction, and zyyypl from value_code and his_zyyypl from value_mnemonic_code for the frequency, next to the setText calls. Another option is to look the picked name up again in the fetched code list, or to refetch the codes. That adds a lookup by display name that could break on duplicate names, and I don't need it because the entry already holds the codes. I'll rewrite the comment to say that a history pick sets both the text and the codes the save sends, without refetching. I still want to check that the regular picker path fills his_zyyypl from the same kind of value, so both paths produce the same payload.

For the edge cases, a history entry saved from an earlier session needs to have value_code and value_mnemonic_code filled in. If the mnemonic code is missing, his_zyyypl would become empty, so I should check how history rows are written. The Log.e call that prints value_code stays as it is.

The test needs several steps. It sets hospital_code to H006 so that hospital's own codes apply. It serves a code list with two YZPL entries (一日两次/BID, 每晚一次/QN6) and two ZYJZFF entries (后下/J5, 先煎/J6). Then it posts a template TPL6B that uses BID and J5. The history has to be filled first. So the test opens the template once and picks row 1 from the normal list (dialog_diagnose_rv) in each picker, which gives 每晚一次 and 先煎 and records them in history. Then it opens the template again without saving, which still shows 一日两次 and 后下. In that second activity it picks row 0 from the history list (dialog_diagnose_rv1) in both pickers. Next it saves through the row's ib_edit and the dialog's dialog_savedemo_ok, and waits for the toast 保存处方模板成功. Finally it opens a third activity and checks that the fields read 每晚一次 and 先煎. Checking the reopened screen, not the current one, is the whole point, because the current screen already showed the right text before the fix.

Two small helpers keep the test readable. codesLoaded builds the activity and waits until both fields have click listeners, which shows the codes have arrived. pick taps a field, waits for the picker's RecyclerView to have enough children, clicks the chosen row, and waits for the dialog to close. Both are private to the test class, and pick takes the RecyclerView id, so the same helper covers the code list and the history list.

Other code probably doesn't need to change. The save already reads jzff, zyyypl and his_zyyypl, so once checkUseAndSure sets them correctly the rest of the flow should work. The existing tests for picks from the code list should still pass.